When the album image grid is shown a second time, for example after returning to it from the back stack, the images come up in the opposite order. The album should list its images in the same reversed order every time its view is built.

In onCreateView the fragment takes the "albumImage" list straight from getArguments() and calls Collections.reverse on it. That list is the one held in the arguments bundle, so the reversal changes the stored arguments. The first view shows the list reversed. When the fragment builds its view again from the same arguments, it reverses the already-reversed list, which puts it back in its original order. Each rebuild flips the order again.

I'll reverse a new ArrayList copied from the argument list and leave the bundle's list alone. Undoing the reversal later, or tracking whether it has already run, would be harder to reason about than never changing the arguments. The adapter and the click handler both use albumImages, so they share the copy, and grid positions still match list indexes. The existing null check comes after the reversal, so a missing "albumImage" key still needs a look. A test should build the view twice and check that the order is the same both times and that the argument list keeps its original order.